Two spots in SubscriptionActivity are harder to read than they need to be. The display setup goes through a throwaway float variable before storing windowWidth and windowHeight. uploadPhoto uses an oddly named trailing-underscore local plus a second final copy of the same path. Please tidy both so the intent is obvious, with no change in behaviour for the display values or the photo uploads.

In the display setup, tmp_value is assigned metrics.xdpi, cast to int into windowWidth, then reused for metrics.ydpi and cast into windowHeight. The temporary adds nothing, so I cast the metrics fields directly. The stored values stay exactly the same. In uploadPhoto, path_ is chosen from photoFilePathTmp, photoFilePathTmp2 or photoFilePathTmp3 by selectPhotoNo, and any other value returns early. It is then copied into a final String path only so it can be handed to executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. I rename the local to tmpPath, drop the final copy, and pass tmpPath straight to executeOnExecutor.

The one real risk is the anonymous AsyncTask. tmpPath is reassigned in the if/else chain, so it is not effectively final. If doInBackground or any other callback captures path instead of reading the path from its String parameters, removing the final copy will not compile. I need to check the task body reads the upload path only from its parameters before dropping it. Nothing else should need to change. A test, if any, would check that each slot number uploads the matching temp file path and that an out-of-range number uploads nothing.